This activity's sizing, timing and battery-estimate code is full of redundant casts and one-use temporaries. There are float casts on values that are already floats or that widen on their own, a `Math.round(60000f)` that is just the constant 60000, and a local that is assigned and then copied straight into a field. All of this clutters the IDE and lint warnings and makes the arithmetic harder to read and check. I want these spots simplified in this activity and in the sibling views and receivers so the warnings go away. Computed sizes, delays and estimates must not change.

The activity computes layout sizes from display metrics. The row height is 80dp passed through `TypedValue.applyDimension`. The dialog is 92% of screen width and 75% of screen height minus 160. The close icon and the title text size and padding are fractions of `size.y`. Almost every one of these expressions casts an int to float before multiplying by a float literal, or casts an int result of `Math.round` back to float before calling `setTextSize`. None of that is needed. `applyDimension` takes a float, so the literal 80 widens by itself. An int times `0.92f` is already a float multiply. `TextView.setTextSize` takes a float, so the int from `Math.round` widens implicitly. Removing these casts leaves the numbers the same.

The clock reschedules itself with a delay of `Math.round(60000f)`, which is a roundabout way to write the int 60000. Writing 60000 directly gives the same value. In `updateBatteryPercent`, `level` and `scale` are divided as doubles into a local `batteryPct`, which is then copied into `mBatteryPercent`. Assigning the quotient straight to the field is the same computation without the temporary. The double casts on `level` and `scale` stay: both are ints, so without them the division would truncate to 0 or 1. The case of `scale` being -1 is not touched by this and behaves as it does now.

The one place I need to look carefully is the boost estimate: `Math.round(mBoostMultiplier * (double) mRemainingTime)`. `mRemainingTime` comes from `Math.round` of a double, so it is probably a long. If `mBoostMultiplier` is a double, dropping the `(double)` cast changes nothing. If it is a float, then float times long becomes a float multiply, and the call resolves to `Math.round(float)` instead of `Math.round(double)`. For seconds-scale values like 43200 this should give the same integer in practice, but I should confirm the field's type before treating the two forms as identical.

I prefer deleting the casts to adding `@SuppressWarnings`. Suppression would keep the noise in the source, and the casts carry no intent worth preserving. The same kind of cleanup applies in the sibling classes:
- float-literal defaults like `(float)1.0` become `1.0f`
- a `DisplayMetrics` local that is never read goes away
- `getContentResolver()` calls whose results are discarded go away
- `rand.nextInt(packs.size() - 1 - 0 + 1) + 0` is really `nextInt(packs.size())`
- `packageName.toString()` on a String drops the `toString()`
- `(double)hertz` casts are removed where the numerator is already a double

Each of these should keep its current result, including the random-index range, which still runs from 0 to size minus one.

Tests should pin values rather than code shape. Given fixed display metrics, the row height, dialog width and height, close-icon size and title text size should match what they are today, for example 1280 * 0.75 - 160 = 800 for the dialog height. The clock delay should stay 60000 ms. The battery fraction should be 0.5 for level 50 of scale 100. The boosted estimate should be 43200 for 28800 seconds with a multiplier of 1.5.